With device pairing turned on in a debuggable app, resuming an activity never reaches the pairing dashboard, so the dashboard cannot show the current screen. A resumed activity should produce a view-hierarchy event in the connection manager's outgoing queue. That lets developers pair a device and see the screen they are on.

Right now `setup` connects `MessengerServiceConnection` to the binder of `messengerBridge`'s messenger. `ApptimizeService` is built from that same hub and takes `hub.getMessenger()`. So whatever the activity tracking sends through the service connection goes to the `MessengerHub` and not to the service. That is probably why nothing ends up queued for the dashboard.

I'll have `ApptimizeService` own its messenger, built through a provider that points back at the service itself. Its constructor will take only the config and server URL. In `setup` I'll build that one service first, hand its binder to `onServiceConnected`, and pass the same instance into `ExperimentManager`. Building a second service for the manager would split the two paths apart again. `messengerBridge` is still created, because other code probably still relies on it.

`PublicCallsTest` and `CoreTest` call the old constructor, so they need updating. They should still make sure `Apptimize.messengerBridge` is non-null, since they no longer build a hub inline.

The new test needs to set the debuggable flag and clear `AppInfo`'s cached value, then run `setup` with pairing enabled. Next it drains `pendingEvents`, resumes an activity, and idles the main looper. Finally it asserts that a queued JSON message carries a `JSONArray`. It should restore the flag and the cache afterwards.